Several EIS helper methods, such as the one in EISImportTarget that obtains the EIS manager, assign a value to a local variable only to return it on the next line. Return the value directly instead, so the code reads cleaner, with no change in behaviour.

In EISImportTarget, the method that gets the manager does a JNDI lookup for EISManagerHome. It narrows the result of create() to EISManager through PortableRemoteObject.narrow, loading and caching managerClass on first use. It stores that in the local eisManager and returns it at once. The local serves no purpose. I'll return the narrowed expression directly and keep the cast, the lazy managerClass assignment and the catch that wraps any Exception in an EISException as they are. The same pattern appears elsewhere, in EISExportSource's manager lookup and iterator creation and in BDDExport, while BackbusTransport and Transport declare locals as null only to assign them on the next line. I'm tidying those in the same pass so they stay consistent.

Because only a temporary goes away, evaluation order and exception paths are unchanged, and no test should need to change. At most, I'd check that the manager lookup still returns a narrowed EISManager and that failures still come back as EISException.